When WeChat returns a payment result, it starts the app's payment result screen fresh. That screen then has no listener set, so handling the reply can crash instead of closing the screen. A payment reply should close that screen cleanly, and a test should cover this.

WXPayEntryActivity's onResp switches on the error code of a pay-type PayResp and calls listener.onSuccess, onCancel or onError, then finishes. When WeChat launches the screen anew with the result, listener is probably never assigned, so the call dereferences null before finish() runs. I want to guard the whole switch with a null check and still call finish() unconditionally, so the screen closes no matter whether anyone is listening. Making the listener non-null some other way would be a larger change. The guard matches the fact that this screen can exist with no listener.

To test it, the WeChatApp helper has to send a reply to a chosen screen. Today reply(BaseResp) only targets the package. I'll add an overload that takes the screen class and sets targetClassName, and keep the old one delegating with WXEntryActivity. The test in ShareTest opens an H5 page, sends an ERR_OK PayResp to WXPayEntryActivity, and asserts that the page's screen is back on top within the 200 ms run.